The JDBC connector no longer builds against the reworked PropertyValues API, whose companion factory now takes key/value pairs one by one. The table technical metadata (table, schema, catalog, table type and the rest) must keep coming out exactly as before.

When the JDBC connector builds a table's technical metadata, it combines two PropertyValues. The first comes from the companion factory with explicit pairs for table and schema. The second wraps a Vector of optional pairs: the catalog, taken from tableInfo.catalog or else tableRef.catalog, the table type, and more entries. That Vector is probably flattened into a map before it is wrapped. Elsewhere the companion apply now takes varargs pairs, which is why ViewLineage splats its Seq. The constructor takes the collection directly, the way CacheDataMapper and the new example host use it. Passing a whole collection to the factory no longer fits, so I call the constructor for the second part. I could splat it instead, but the constructor takes the already-built collection as it is.

I still need to check that the constructor's secrets parameter has a default. I also need to check that ++ merges the entries as before and that secrets stay empty here. A test should pin down a few cases. The table and schema entries must appear. The catalog must fall back to tableRef.catalog when tableInfo has none. Absent optional values such as the table type must add no entry at all.